Loading the shared string table can produce truncated or empty data when the input stream does not report its full length up front, for example with compressed or network streams. Spreadsheet strings then go missing or fail to parse. The whole stream should be read regardless of what it reports as available.

Right now `SharedStringTable` sizes its buffer from `stream.available()` and then calls `readFully` for that many bytes. `available()` only estimates what can be read without blocking; it is not the total length. For a zip entry stream or anything buffered it can return a small number or zero, so `data` ends up holding a fragment of the XML or nothing at all, and VTD parsing later fails or sees too few strings. Trusting `available()` is the root cause, so any approach that still sizes a fixed array from it stays fragile.

I'll read in a loop until `read` returns -1, copying 16384-byte chunks into a `ByteArrayOutputStream`, then take `toByteArray()`. That doesn't depend on any length hint and handles zero-length streams cleanly. The null-stream branch that builds a default empty `sst` document stays the same. `readFully` may no longer be called from here, so its other callers still need a look. A test should pass a stream whose `available()` returns 0 or less than the real size and check that every shared string is loaded.